When a network request on the new big-field screen fails, the loading indicator is dismissed and nothing else happens. The user gets no hint that the save or load failed. Each failed request should show a clear network-error message so the user knows to retry.

Right now, three request callbacks in NewFieldBigFieldActivity handle onError(Throwable ex, boolean isOnCallback) by calling hideLoading() and then returning. The spinner goes away and the screen looks like the action worked or simply did nothing, which is confusing on a weak connection. The other record and field screens, such as the UpdateRecord* activities and NewFieldVegetablesActivity, have the same silent handlers, so I am fixing them together, mostly in the same way; NewFieldTreeActivity instead calls ToastUtil2.showToast with its base context.

The fix is to call ToastUtil2.showNetworkError(NewFieldBigFieldActivity.this) right after hideLoading() in each of the three onError handlers. I am not writing a custom message at each site, because a shared helper keeps the wording the same across screens. I pass the activity instance as the context because these callbacks are anonymous inner classes. I do not inspect the Throwable, since every failure gets the same generic message. A test should make each request fail and check that the loading indicator is hidden and the network-error toast appears.